The reader-status callbacks that PosManager invokes before a card read are named as if they reported connect and disconnect events. They actually say whether the configured reader is usable right now. Rename them so their meaning is clear and they are not confused with the driver SDK's own connection callbacks.

DeviceStateListener implements the device listener that PosManager consults before a card read. Its onDeviceConnected starts the read command for the type. Its onDeviceDisconnected logs "未连接" and waits for a reconnect with a 15000 timeout. The second case fires when the configured reader is simply not connected at that moment, not only after a disconnect event. So "Disconnected" misstates the trigger. The Donglian driver's listener is also gaining readable SDK callback names, including onDeviceConnected, so keeping that name here would put two different meanings behind one identifier. I'll rename the pair to onDeviceReady and onDeviceUnavailable, matching the interface's description that it is told whether the reader is connected before a read. I'm leaving the method bodies untouched.

Every implementer and every caller in PosManager has to move to the new names. The @Override annotations make any missed implementer fail to compile, so the risk is low. The CancelReadCardListener callbacks are being renamed in the same spirit. A test should check that the ready path still starts reading for the given type and that the unavailable path still takes the wait-for-reconnect route.